The cluster status for a context always reports zero pending event transactions and zero pending snapshots, even on a replica that is behind the master. Operators cannot tell whether a replica is catching up or has already applied everything the master sent. The status should show, for each context, how many event transactions and snapshots the node has received from the master but not yet stored. Nodes that are not replicas for that context should report zero. This matters when judging replication lag and deciding whether a node is safe to use.

Today ClusterController.status hardcodes the two waiting counts as 0. The only bookkeeping that exists in ReplicationClient's Replica is a single `waiting` AtomicInteger. It is incremented in the gRPC onNext and decremented when the appender thread picks up the request in receive. That counter mixes every kind of request, so it cannot tell events apart from snapshots, and nothing outside the Replica can read it.

I'll keep two more AtomicIntegers beside `waiting`, one for transactions and one for snapshots. A small count(request, delta) helper switches on getRequestCase and changes only the EVENT or SNAPSHOT counter. Other request kinds are left uncounted. It has to be called at the same two places `waiting` is. Incrementing in onNext and decrementing at the top of receive means a request counts as waiting while it sits queued on the single-thread appender. The decrement runs before the `responses != current` check, so requests from a stale stream are still subtracted, and the counts should not drift after a reconnect.

Atomics are needed because onNext runs on the gRPC thread and receive runs on the appender. Two public getters look up the replica by context and return 0 when there is none, so a master or a disconnected context reports zero. ClusterController gets the ReplicationClient through getIfAvailable and falls back to 0 when that bean is absent. A test should push events and snapshots to a replica, check that the counts rise while the appender is blocked, and check that they return to zero once the items are stored. It should also check that a context with no replica reports zero.